The chat activities are full of leftover casts and boilerplate: element casts to Message, manual array wrapping for varargs calls, raw Comparator types. They make the code noisy and hide type errors. I want this cleaned up so the code is typed properly, with no change in behaviour.

In ChatGuildActivity.onDestroy, before calling super.onDestroy() (which releases the message list), the code posts the last message as a sticky MessageEvent. It casts that element to Message. The cast only makes sense if `messages` is seen as a raw list. The same pattern shows up in BaseChatActivity's history paging and delete loop. I probably need to check how `messages` is declared in BaseChatActivity. It has to be typed with Message elements, or dropping the cast won't compile. Once it is, the cast and the `io.rong.imlib.model.Message` import in ChatGuildActivity serve no purpose.

I'm doing this as one sweep across related files, not just patching this one spot. Other places have the same noise: `new ArrayList[]{...}` passed to ListUtil.release, `new DownloadTask[]{task}` passed to insertOrReplaceInTx, a redundant `(Activity) this` cast, and a raw Comparator in MemberListActivity. Behaviour must stay identical: the last message still goes out before the base teardown, guarded by `size() > 0`. A test should check that a sticky MessageEvent carries the final message when the list isn't empty, and that none is posted when it is empty.